When a growth graph view is detached from its window and later attached again, for example when it is moved between containers or a list recycles it, it can no longer draw. Detaching clears paints, tables and plot geometry, and the next onDraw fails on them. A reattached view should draw correctly again, without the caller having to set it up a second time.

Right now onDetachedFromWindow nulls part of the view's state: the paints, including axisPaint, the boy tables such as boyWeightNormal/Low/High, the boyPoints and girlPoints, and the geometry fields origin, topLeft and bottomRight. Other fields are left alone, lowerPaint and the girl tables among them. The doc comment already admits that a reattached view would fail in onDraw. Nothing rebuilds that state on attach, so the view breaks for good.

My fix is to override onAttachedToWindow. I create fresh Paint objects and run init(growthType, scratch) again. Then, if initialized ends up true, I call computeOrigins and selectSeries. I check axisPaint == null so that a first attach is a no-op. I also need growthType and scrollOffset non-null, so a view that was never set up, or was torn down with unInit, stays inert. The points can't be regenerated from init, so I'll stop nulling boyPoints and girlPoints on detach and update the doc comment to match. A test should detach and reattach an initialized view, then draw it without an exception and with the same series selected. It should also check that attaching after unInit rebuilds nothing.